The navigation drawer code names its selection state and parameters "position" even though they hold a menu title string such as "Home", not an index. The same mislabeling appears in the item list, the nav activity callback and the category adapter. This misleads anyone reading or extending the code. The names should say what the values actually are. Behavior must stay exactly the same.

In the drawer fragment, the field mCurrentSelectedPosition defaults to "Home", and a restore from saved state resets it to "Home". selectItem(String position) stores that string in both the field and lastItemSelected, closes the drawer if mDrawerLayout is set, and passes the string to mCallbacks.onNavigationDrawerItemSelected. The doc comment itself admits that "position holds a menu title, not an index". That warning is only needed because the name is wrong. I rename the field to mCurrentSelectedTitle and the parameter to title, and I reword the comment to match. I leave STATE_SELECTED_POSITION and the restore-to-"Home" behavior alone, since those are separate questions from naming.

The same mix-up runs through related code, so I fix it there too. ItemListNavActivity's override of onNavigationDrawerItemSelected gets a title parameter. ItemListFragment's selectItem and the dummy onItemSelected callback take itemName instead of position and id. CustomCategoriesAdapter's loutInflater and row_pos become inflater and rowItem. These are all local or parameter renames, so no caller signature changes and Java needs nothing else updated. Nothing new needs testing, because selection, drawer closing, callback dispatch and restore should behave as before. Existing UI checks should still pass after a compile.